When an InputMultiRadio is set to a value that matches none of its radios, every button is cleared, but the quick-select combo keeps showing the previous choice. The combo should switch to its no-value entry so that it agrees with the buttons and with getValue.

Right now setValue walks over myButtons, selects the button whose myRadioValues entry equals the value, and moves myQuick onto the matching wrapper. If nothing matches, every button gets deselected, yet myQuick is never touched. It keeps showing whatever was chosen last, even though getValue now returns the no-value string. The quick combo and the radios end up out of step, and a user looking at the combo sees an answer that is not stored.

I'll keep a flag that records whether any button matched. When none does, I call myQuick.setSelectedIndex(0). I'm assuming index 0 is the combo's no-value entry, and that assumption still needs checking against how myQuick is built. fireChangeEvent still fires every time. The javadoc needs a note about the combo. A test should set a matching value, then a non-matching one, and check that the combo's selection falls back to the first entry while getValue returns the no-value string.